Many test classes each declare their own nested callback class. It subclasses HttpHelper.CallBack, records the code, data and message, and the test then polls TestServer.waitFor on a sentinel that differs from class to class: code != -1 in some, a done flag in others. In HomeSearchActivityTest the search helper does the same. We want one shared way to capture a server reply and wait for it, so that every test records and awaits results the same way.

Today HomeSearchActivityTest defines a static Reply that extends HttpHelper.CallBack<JSONObject>. It keeps data and a code that starts at -1. onSuccess sets code to 0 and onFailure stores the codeId. globalSearch builds one, passes it to HttpHelper.globalSearch, and spins on TestServer.waitFor until code is no longer -1. The other test classes repeat this with small differences. Some keep message and some do not. HttpHelperTest uses a done boolean instead. ShopDetailActivityTest types its version over Object. These copies drift, and a real server code of -1 would never finish the wait.

I am moving to one generic ServerReply<T> in cn.dorrivex.wst, next to TestServer. It exposes data, code and message, and its await() returns the reply itself, so globalSearch shrinks to creating it, calling HttpHelper, and returning reply.await(). I prefer a generic class over copying the richest Reply into each test. The result type varies between JSONObject and Object, and one place should own the "finished" check. My guess is that ServerReply uses an explicit done flag rather than a code sentinel, but that still needs a look when I write it. It must keep code at 0 on success, because the existing success assertions depend on that.

Callers still read clothes.data, so the field names have to stay the same. The search test's assertions on Total, the first Goods name and the page length of 2 should pass unchanged. The unknown-order rejection should still show up through code. The same swap is needed in the shop, market, evaluate, shop-detail and HttpHelper tests. Screens.ok also moves its dialog waiting into a shared Prompts.ok.